On the margin money screen, when loading the account balance fails, the error is silently swallowed and the screen updates anyway using whatever result it had before, which can be stale or empty. The user should be told the balance failed to load, and the stale result should not be displayed.

In MarginMoneyActivity, a background Runnable calls MyInfoService.accountBalance2 and assigns the return value to result. It then posts callBack to the main thread through handler. The catch block is empty, so if the service throws, execution falls through to handler.post(callBack). The callback then renders the previous value of result. The comment above the call even states that the callback still runs with the previous result. That misleads users, because stale or default data looks like a real balance.

My fix is to post a short Toast ("余额加载失败") to the main thread through the same handler, then return from the catch. That keeps callBack from running. Posting through handler matters because this code is off the UI thread, and a Toast must be shown on the main looper. I also need to import Toast and update the comment. A test should make accountBalance2 throw and check that the Toast appears and callBack is never posted.